The group members test opens a member's info screen and checks her name, but it never checks which role sections appear. A student could wrongly show a "Child" or "Guest" section and the test would still pass. The test should fail when that happens.

Right now GroupMembersTest drives the app to MemberInfoActivity. It waits up to 10_000 on the clock until "Sam Cruz" appears among the screen texts, and then clicks tv_delete_member to remove her. Nothing in between looks at how the screen presents her role. The info screen probably shows a "Child" or "Guest" heading only for certain member types. If that logic regressed, for example by always showing a section or picking the wrong one, this test would not catch it.

The cheapest check is one assertion right after her name appears. It should say that device.texts() shares nothing with "Child" and "Guest", using Collections.disjoint against List.of, which needs both imports. Checking for absence is enough for a student, because she should have neither section. It has to come after the wait, because texts read before the screen fills in would make an empty check pass trivially. The delete flow that follows does not change.